The random game screen feels disjointed. It swaps between whole separate layouts: a spinner while loading, a preview that shows two games with two share actions, an empty-list page with an "open filters" button, and a first-game page with a generate button. The filters for the draw are not on screen while drawing. I want one steady screen instead. It should have a title, a central area that shows the rolling animation, the drawn game or an explanatory message, and the released/upcoming and owned/not-owned choices always visible. At the bottom it should have a start button, then "try again" and share once a game is drawn.

Right now `RandomizationScreenContent` renders a `Box` whose body is a `when` over a sealed `RandomizationUiState`. There are four branches. `Loading` shows `StashProgressBar`. `PreviewGames` shows `RandomizationGamePreviewContent` with a current and a next game and separate share callbacks for each. `EmptyList` shows an info message and an open-filters action. `InitialPreviewGame` shows one game and a generate button gated by `isSpinButtonEnabled`. Each state brings its own layout, so the screen jumps around. The filter choices only exist in `RandomizationOptions`, which wraps `FilterChipsContent` with a wishlist-style pair of toggles. The top bar is `StashTopAppBar`, and its back handler calls `onBackPressedDispatcher.onBackPressed()` directly.

The root cause is that the state shape drives the layout. Every new situation becomes a new screen. I'd rather keep one fixed layout and let a single state object fill it. That state holds a title, an optional drawn game, an optional error message, and the two filter booleans, `released` and `owned`. The rolling itself is already driven by the Lottie composition and `animationProgress` that the screen holds, plus `playAnimation`. So the layout becomes a `Column`: the title text with two minimum lines so it doesn't shift height, a weighted `Box` for the centre, the options row, and the button row. In the centre I stack three `AnimatedVisibility` blocks with fade in and out. The animation shows while rolling or when there is neither a game nor a message. The game shows when not rolling, a game exists and there is no message. The message shows when not rolling and one exists. The message therefore wins over a game.

I considered keeping the sealed state and just restyling each branch, but that keeps the jumps and duplicates the title and buttons four times. A flat state is simpler here. The events shrink accordingly to `ScreenLoad`, `GameClick`, `RandomizeClick`, `ShareClick` and a `FilterChange` carrying both flags. Only one game is shown, so the second share path disappears. The error effect's field is now `msg`, so the toast call follows it.

There are some edge cases. `AnimatedVisibility` keeps composing its content during the exit fade after the condition flips. By then `randomGame` or `message` may already be null, so each body keeps its own null check. The bottom row shows a full-width start button while rolling or when no game is drawn yet, in loading mode only while rolling. Otherwise it shows "try again" next to a square share button. Each chip in the options sends `FilterChange` with the untouched flag carried over from state, so toggling one pair never resets the other. The chips come in opposite pairs: released vs upcoming, owned vs not owned. Clicking the already-selected chip just resends the same value, which the ViewModel should tolerate. The back action becomes a `CircleIconButton` inside `AppBar` and calls the dispatcher with a safe call, in case it is null.

Beyond this file, the ViewModel, `RandomizationUiState`, `RandomizationUiEvent` and `RandomizationUiEffect` have to change to the new shape. The string resources for start, try again, upcoming, owned and not owned need checking or adding. The old preview, empty and initial composables probably become unused and should be reviewed for removal.

Tests should pin down the visibility rules. With no game and no message the animation shows. A game with no message shows the cover and name, and clicking it sends `GameClick`. Any message shows the text even if a game exists. While `playAnimation` is true the centre shows only the animation and the bottom row only the loading start button. Each chip should send `FilterChange` preserving the other flag.